The two invite-card tests in ChatCardsTest repeat nearly the same ten lines. Each makes Bob and the app's user friends, has Bob create a group, logs in, opens the chat, has Bob send an invite card and taps it. The only real difference is whether the user is already a member of the group. The duplication makes the tests hard to read and means any change to the invite flow has to be made twice. The tests should share that setup, so each one shows only its own expectation, with no change to what they check.

Today anInviteCardJoinsTheGroupWhenTapped and anInviteToAGroupAlreadyJoinedSaysSo each call friends(), build the team name "Team" plus my id, and create the group through TestServer.call("CreateGroup") with Bob's token. They log in, open Bob's chat and have Bob send an "invite" card carrying GroupID, GroupName, an empty GroupImg and JoinType 0. Then they wait for the team name in the room and click it. The second test differs only in adding "UserIDs" set to my id in the CreateGroup parameters, so I am already in the group. After the tap, the first test expects the success snackbar and membership in the store, and the second expects "Already in this group".

I'll pull the shared part into a private helper, tapInvite(joined: Boolean). It builds the CreateGroup map as the group name plus an optional UserIDs entry, so the joined and not-joined cases differ by one parameter. It returns what the callers need: the activity for snackbar text lookups, my user for the membership check, and the gid. A Triple of MainActivity, TestServer.User and Long is enough, and the first test can destructure it. I prefer a Boolean parameter over a lambda for customising the group map, because the membership toggle is the only variation. A short doc comment will explain what joined means.

The assertions must stay exactly as they are. The first test still expects StringResources.success and that the store's group members contain my id. The second still expects "Already in this group". The second test ignores the return value. No production code changes, so the only check is that both tests still pass with the same behaviour as before.